The database asset mapper is imported under many different names across the codebase (results.Outcome, mapping.Outcome, assets.Outcome, ton.Outcome and others), and this handler also casts to an unclear f_2 type. Everyone should refer to one shared mapper and to a readable Rx type, so the code is consistent and easier to follow.

Today WalletActionHandler imports Outcome from results and, in case 13 of its dispatch, casts the result of invoking the Function1<Int, *> target to f_2, imported from the rxjava3 core package. The name f_2 is unclear. The other files that hold a database asset mapper import it from several different packages. The single mapper class, which turns AssetWithAppearance rows into Asset, will live in the outcome package, so every caller has to point there. The other consumers (factories, services, the mapping holders) switch their imports at the same time.

For case 13, CompletableSource is the Rx type the result is used as. Whatever the existing comment says, a Kotlin `as` cast to the non-generic CompletableSource is checked when it runs, so a target returning something else fails right at case 13. Nothing else in the handler needs to change. A compile of the whole project would confirm that no stale Outcome import remains. A test should check that action 13 yields a CompletableSource and that fromAsset maps a sample row as expected.